Activities import ApiCallback from several different packages, such as callback, net and http, and their error overrides are named onError. The callback should come from a single network package, with one failure method name used everywhere, so that every screen compiles against the same contract.

UpdateInsuredWalletPwdActivity imports ApiCallback from callback and overrides onError in the update-password request. Its parent, SetInsureWalletPwdActivity, pulls the same-named type from net, and other screens use http. Because the callback interface is being unified under network with its failure hook named onFailure, every anonymous ApiCallback has to follow. Otherwise the @Override on onError stops compiling, or the method quietly becomes dead code where there is no annotation, as in the parent's submit callback. So in this subclass I switch the import to network.ApiCallback and rename the override to onFailure. The body stays as it is: hide the wait dialog and show the error in a tip dialog.

Keeping an onError alias in the interface would avoid touching every caller. But it would leave two names for one event, and callbacks that implement only the old name would quietly miss failures. A full rename is cleaner. Other activities still need a look for leftover onError overrides, especially anonymous ones without @Override. A build plus a check that a failed password update still shows the tip dialog covers this.